The dialog-window lookup in ThemedContent uses opaque names: the parent is checked against an unclear type (U1.o_2), and its window is read through a cast to another unclear type and a bare field. Anyone reading or keeping this code cannot easily tell what is going on. It should read in the library's own terms, and its behavior must stay the same.

Right now the code takes the parent of the local view. If the parent is a U1.o_2, it casts that parent to U1.m and reads field a as the window. If that yields nothing, it walks the context chain to find an Activity. The U1.o_2 check is probably the Compose dialog window provider interface, and the cast to U1.m reaches into one concrete implementation. Reading a field of a cast class is fragile, and it hides the intent. I'll test against androidx.compose.ui.window.DialogWindowProvider and call getWindow() on it. That goes through the interface, so no cast to an implementation is needed.

The fallback stays exactly as it is. A non-provider parent, or a null window, still leads to the context-chain search. The comment needs new wording to name the type. Other files are getting the same kind of renaming to readable library types, such as FontWeight and ContentScale.

I should confirm that U1.o_2 really is DialogWindowProvider, so behavior doesn't drift. A test should pin two cases. A view hosted in a dialog should get the dialog's window. A plain activity view should still get the activity's window.